When the "tell my friends" contacts dialog opens for the first time, the search-clearing dismiss listener is not hooked up, so closing it leaves the search text behind. When the listener is hooked up, dismissing the dialog does not let the fragment tear itself down properly. Closing the dialog should always clear the search and close the fragment cleanly.

Right now the click handler shows peopleManager.contactsDialog through the support fragment manager. It then attaches a dismiss listener only if getDialog() is non-null. The show call just queues a fragment transaction, so on the first open the fragment has not built its dialog yet. getDialog() returns null, and clearSearch() is never wired up. I can force the queued transaction to run right away by calling executePendingTransactions() on the same fragment manager just after show. That way the dialog exists by the time I check for it. I'd rather do this than move the listener setup into the fragment's lifecycle, because this class already owns the wiring. The existing null check stays as a guard, for example when the dialog is already showing and show is skipped.

There is a second problem. Calling setOnDismissListener on the Dialog replaces the listener the DialogFragment registered for itself, so the fragment probably never learns it was dismissed and is not removed. My listener should first pass the dismiss on to contactsDialog.onDismiss(dialog) and then call clearSearch(). I'll update the comment to say why. A test should open the dialog for the first time and dismiss it. It should then check that the search is cleared and that the fragment is no longer attached to the manager. Reopening it afterwards should work.